In the stickers grid, tapping a sticker after scrolling can select the wrong position and emit more than one sticker to stickerClicks. A tap on a reused cell should act only on the sticker currently bound to it, and should emit exactly once.

Right now the bind method subscribes to RxView.clicks(viewHolder.itemView) every time a FaceStickerViewHolder is bound. The subscription lasts until activity DESTROY, and each one captures the position and sticker from its own bind. RecyclerView reuses holders, so a recycled item view builds up one live click stream per bind. A single tap then runs all of them. Stale selections fire first, and several stickers get pushed to stickerClicks.

The holder already keeps its downloadSubscription so it can be cancelled later. I'll do the same for the click stream: store it in a clickSubscription field on the holder, and just before subscribing again in each bind, unsubscribe the old one if it is still active. This keeps bindUntilEvent as the final cleanup. It also fixes the stale capture without changing how the mapping or selection works. A test should rebind one holder to a different sticker, tap it once, and check that only the new sticker is emitted, once, with the new position selected.